ResultCallbackTask and TrackingLog have moved out of their old callbacks and tracking packages into androidx.work.impl.workers. This file still imports them from the old locations, so it no longer compiles. It needs to reference the classes where they now live.

This file imports callbacks.ResultCallbackTask and tracking.TrackingLog. The other files in this relocation probably move both classes into androidx.work.impl.workers. Once the old packages no longer hold them, these two imports fail to resolve and the file won't build. The fix is to point both imports at the new package. Usages in the body stay as they are, because the simple names ResultCallbackTask and TrackingLog don't change.

I could add typealiases in the old packages and leave the imports alone. That would keep two homes for the same types, so I'd rather update the references directly. Before changing anything, I still need to check that no other class in this file's scope is also called ResultCallbackTask or TrackingLog. I also need to search the project for any other file that still imports from callbacks or tracking. The real test is that the project compiles and that whatever uses these two classes behaves the same as before.